The class AcsBaseContentIdentification, along with the wrapper class nested inside it, keeps its text in a field called m_s. The name does not say what the field holds, so anyone reading the caching logic or the toString path has to work it out. Rename the field in both classes to describe what it stores. Behaviour must stay exactly as it is.

There are two fields named m_s. In the nested wrapper, m_s is a lazily filled cache. Its toString checks whether m_s is null and, if so, fills it from m_contentIdentification.toString(). A null result is not cached, and concurrent first calls may each compute the text. In the outer class, m_s is a final field set from the constructor argument s, with no check or copy, and toString returns it directly. Both fields hold the identification's text, so I'm naming both m_text. Using the same name keeps the two classes parallel. I'm leaving the constructor parameter s alone, because the join-point signature built in ajc$preClinit refers to the parameter by the name "s", and I don't want to touch that string.

This is purely a rename. The null-check caching, the lack of locking, the handing back of the same reference, and the tracing-aspect calls around the assignment all stay as they are. Both fields are private, so nothing outside these classes should refer to them, though it is probably worth a quick search for any reflective access by name. A test should pin down that toString in each class returns the same text as before, and that the wrapper still asks the wrapped object again when it returned null.